When a page reads sleep records, sport-model origin records or origin (five-minute, half-hour, SpO2) records from the watch, it gets the data and a final "complete" signal but nothing in between. A multi-day read can take a while, and the page has no way to show how far along it is. Pages should be able to register onSleepProgress, onSportModelOriginProgress and onOriginProgress and receive JSON progress reports while a read runs. These should carry a fractional "progress" value and, where the watch gives per-package detail, the day, date, allPackage and currentPackage values.

Today the record-reading bridge lets a page register handlers for the data itself (onSleepDataChange, onSportModelOriginData, onOriginFiveMinuteData and friends) and for completion (onSleepReadComplete, onSportModelOriginComplete, onOriginReadComplete). The listener objects handed to the SDK probably also receive progress callbacks, but those are dropped rather than forwarded. So a page sees records arrive and then "done", with no sense of how much of a multi-day read is left.

What I want is one more registration per record family, following the same shape as the existing ones: a string callback that receives a JSON object. For the simple case the object holds a single "progress" key with the fraction read so far. For origin and sport-model reads the watch also reports a per-package breakdown, and I pass that through as its own JSON report with "day", "date", "allPackage" and "currentPackage". I'm choosing not to invent a merged format. Keeping the two kinds as separate reports, in the order the watch sends them, means the page sees exactly what the SDK reports. It also keeps the bridge a thin translation layer, as it already is for the data handlers.

I'm adding separate registration functions instead of folding progress into the data callbacks. The data handlers already emit arrays or record objects that tests and pages parse by shape, and mixing progress objects into that stream would break them. A separate handler also leaves pages that never register for progress exactly as they are.

The edge cases are mostly about ordering and counts. A sleep read over three days with two records should report 0.5 and then 1. A single-day sleep read should report exactly one progress value, 1, with nothing extra. For a version-2 origin single-day read split over two packages, I expect the order fraction, detail, fraction, detail: 0.5, then day=1 date=2024-03-01 allPackage=2 currentPackage=1, then 1, then allPackage=2 currentPackage=2. Sport-model and full origin reads with one package should give progress=1 followed by a detail with allPackage=1 currentPackage=1. The fraction must serialise as 0.5 and 1, not 1.0, so that string comparisons stay stable. I still need to check how the JSON builder writes whole floats.

Beyond the bridge, the fake watch used in tests probably needs to emit these progress callbacks in a way that matches the real SDK. That means a fraction per record or package and a detail per package, so that the tests exercise the forwarding and not a stub. That simulation code needs a look. The page-facing declarations or docs that list the available on… handlers should also gain the three new names. Separately, battery change reporting gets a related fix: after a queryBattery, a page's onBatteryChange should hear later reports from the watch.

The tests should pin down the exact sequence and content of progress reports for each family. That covers the fractional values, the per-package detail fields, and the fact that clearing between reads resets cleanly, so the second read of a session produces only its own reports. In the sleep test I clear the progress list alongside the data list before the single-day read and then assert a single report. That checks both that stale listeners don't double-fire and that a one-day read yields just one completion fraction.